When the HD skin whitelist can't be fetched, the repository's status stays at LOADING indefinitely. This happens when the CDN prefix points somewhere the whitelist file is missing and the server returns a 404 with no body. It also happens when no base URL can be resolved. Callers watching the status then never learn the load is over. Both cases should end in ERROR so the UI can react.

In `HdSkinWhitelistRepository`'s load path, the code returns early with the current `_whitelistState.value` in two places. The first is when `baseUrl` is still empty after trying `refreshDomain()`. The second is when `result.getOrNull()` gives a null server. In the first case no status is emitted at all. In the second, ERROR is emitted only when `result.isFailure`. A 404 with an empty body probably yields a successful result whose value is null, so that path exits silently too. Either way the status keeps whatever it held before, presumably LOADING.

I'll emit `Status.ERROR` unconditionally at both early returns. I won't try to tell "failed" apart from "succeeded with nothing". From the caller's side, a load that produced no whitelist is simply a failed load, and keeping the `isFailure` check would just bring back the hang. The returned value stays the existing whitelist state, so cached data isn't thrown away.

For the test, I'll build an in-memory `SensetimeDB` and point `ScpDomainHelper`'s CDN at a local app server path under "missing/". Then I run `loadWhitelist` to completion and assert the status value is ERROR. The CDN must be reset to an empty string in a finally block so other tests aren't affected.